The upload-related events posted from the composition operation screen are built with bare integer codes. StandEvent gets 10 for resume and 11 for pause, AutoUpPicEvent gets 10 after the list reloads, and LoadThetaEvent gets 3 for a picked image. A reader cannot tell what these numbers mean without looking up the receivers. The comments above the code repeat the numbers, which makes them easy to mistype or let drift. The codes should be readable by name at every post site, matching how FactoryAutoUploadEvent.START is already written. Behaviour must stay exactly the same.

This presenter posts several EventBus events that carry a magic int. After the reload subscription updates mListMap and calls notifyDataSetChanged, it posts AutoUpPicEvent(10). The network-check branch posts StandEvent(11) when the network type is NETWORK_NO or NETWORK_UNKNOWN, or when the Wi-Fi belongs to a Theta or FlashAir. Otherwise it keeps FactoryAutoUploadService and UploadService running and posts StandEvent(10). The factory-project save path posts StandEvent(10) right after FactoryAutoUploadEvent(FactoryAutoUploadEvent.START). The image-pick path posts LoadThetaEvent("", 3, imageRow).

The problem is readability, not behaviour. FactoryAutoUploadEvent already uses a named constant on the line just before a raw StandEvent(10). The mismatch shows the codes are meant to be named. Only the existing comments say that 10 means resume and 11 means pause. Nothing at a post site says what 3 means for LoadThetaEvent.

I will give each event class named constants: START and STOP on StandEvent, START on AutoUpPicEvent, and GET_THETA on LoadThetaEvent. Every call site then refers to those names. The constants have to keep the current values (10, 11, 10 and 3). The subscribers probably still compare against the raw ints or switch on them, so changing a value would quietly break delivery. I am choosing constants over an enum or separate event subclasses on purpose. An enum would change the constructor signatures and every subscriber. Int constants keep the wire shape the same and fit the existing FactoryAutoUploadEvent.START style.

The same literals appear in PictureSelectorPresenter, SimplifiedOperationPresenter, PlanOperationPresenter and at least one other presenter, so they all need the same replacement. I also need to search the whole project for remaining `new StandEvent(`, `new AutoUpPicEvent(` and `new LoadThetaEvent(` calls that still pass literals. The subscriber side should then compare against the new constants too, so both ends agree by name. Some comments mention "StandEvent 11" and "StandEvent 10". They are probably worth rewording to the names, but they are harmless if left as they are.

There is no logic change, so a test only needs to pin the values: StandEvent.START == 10, StandEvent.STOP == 11, AutoUpPicEvent.START == 10 and LoadThetaEvent.GET_THETA == 3. A small EventBus-level check could confirm that the posted events still carry those codes. For example, triggering the no-network path should produce a StandEvent whose code equals STOP, and the connected path should produce START.